Deleting a sales return from the return list acts as if the server always accepted the delete. A rejection or a connection problem is overwritten and treated as success, so the user gets no real feedback. The screen also leaves database cursors open after listing and totalling, and keeps its database handle open after it is gone. Failures should be respected and these resources released.

In the delete task, the server call sets `isSuccess` and the message `z` from what the server answers, for example `msg_error_contact_server`. Right after that, still inside the try, `isSuccess` is set to true unconditionally, with a comment saying the local delete goes ahead whatever the server answered. So the server's outcome is thrown away, and the later `if (!isSuccess)` check after the local `DELETE FROM ReturJual` can never see a server failure. I'll drop that forced assignment so `isSuccess` holds the real result; the catch branch already sets it to false. I still need to read what the `!isSuccess` branch and the post-execute code do with the result, to confirm the user sees `z` and that the local rows are handled as intended on failure.

The other problem is leaked cursors. `Fill_DG` iterates `resultSet` to build the adapter rows and never closes it. The total query leaves its cursor open in both the found and zero branches. The stock-adjustment loop in the delete task also leaves its cursor open. I'll close each cursor right after it has been read, after the if/else in the total case so both paths are covered. An exception still skips the close; a finally block would cover that, but I'm keeping the change small. For `db`, the activity never closes it, so I'll override `onDestroy` and close it after `super.onDestroy()`, assuming no background task still uses it at that point. A test should check that a server-side failure leaves `isSuccess` false and surfaces the error message, and that listing, totalling and deleting work repeatedly without leaking cursors.